The renderer can start the encoder's muxer more than once. This happens when the start request arrives twice, or from two threads at once, and then recording fails. Also, after rendering finishes, the renderer's handler thread keeps running and leaks. Starting the muxer should be idempotent, and the background thread should be released once rendering is complete.

At present startMuxer logs, calls mVideoEncoder.startMuxer() and then sets mMuxerStarted, but it never checks that flag first. A second call therefore starts the muxer again. That call could come from a repeated trigger or from another thread racing the first. A muxer generally rejects a second start, so I want an early return when mMuxerStarted is already true. I also want to make the method synchronized so that the check and the set happen atomically. A volatile flag alone would not close the gap between reading and writing it. Other places that read or reset mMuxerStarted probably need a look too, so they agree with this locking.

In the finishing path the state goes to STATE_STOPPED and onRendererFinished fires, but mRendererHandlerThread is left alive. I'll quit it there, guarded against null, and do it after the listener callback. I prefer quitSafely over quit so that messages already due in the queue still get handled. A test should call startMuxer twice and check that the encoder starts only once. It should also check that the handler thread ends after the finish path.